The diagnosis master screen misbehaves in a few ways. If the doctor has a stored clinic list that is empty, the screen opens half-wired: buttons do nothing and no diagnoses load. After returning from another screen, the list is cleared internally but the display isn't told. Editing or deleting a diagnosis from the row dialog leaves the local version on screen instead of reloading what the server holds. The dialog's update button also accepts a blank name. The screen should bind fully, show accurate data after each change, and refuse empty names.

The screen reads the clinic list from the local database and parses it with Gson. The guard only checks for null. A non-null but empty list passes the guard, and get(0) then throws. The exception lands in the catch at the end of the binding method, so everything after it never runs. That includes the listeners and the first fetch of diagnoses. The fix is to treat empty the same as null. In both cases clinic_id falls back to whatever the shared static already holds from an earlier screen. I will update the comment there to say "null or empty". Whether that leftover value is meaningful still needs a look, but that is existing behaviour and I am not changing it.

In onActivityResult, diagnosis_list is replaced with a fresh ArrayList before callGetDiagnosisMethod. The adapter reads that field directly, so it reports zero rows from then on. Nobody calls notifyDataSetChanged, though, so the view and the adapter's count can disagree until the response arrives. I will notify right after the reset, guarded with a null check. The adapter may not exist yet if the first fetch has never completed, and the null check also covers the earlier failure mode where binding was cut short.

sendData only refreshes the list for the "diagnosis" flag. Replies with "update" or "delete" from the row dialog fall through, so the local edits made in the dialog are what stay on screen. That can drift from the server. I want the server copy to win. The simplest place to do that is at the top of sendData: for either flag, call callGetDiagnosisMethod before any JSON parsing. Putting the call first means a malformed reply that throws while parsing still triggers the reload. The reload runs regardless of resp_status, which is fine because a failed edit should also show the server state. I considered folding these flags into the existing resp_status branch. I rejected it because that branch also resets the form into add mode, which is not wanted for dialog edits. The comment on that condition needs to be rewritten to match.

The dialog's btn_update currently dismisses and sends the request even when et_name is blank. I will check the trimmed text first. If it is empty, I set an error on the field and return without dismissing, so the user can correct it. The message is "Please Enter investigation."

Tests should pin down four things. An empty clinic list still wires the listeners and performs the initial fetch. After onActivityResult the adapter is notified and shows zero rows until data returns. An update or delete reply triggers exactly one reload, even when the reply fails to parse. A whitespace-only name keeps the dialog open and sends no request.